The custom title bar renders its title and right-hand text at the wrong size. When a layout sets titleSize or rightSize in sp or dp, the text comes out far larger than intended on high-density screens, because the value is scaled twice. When the attribute is left out, the default of 18 should look like 18sp text on every device. The sizes given in XML should appear exactly as written, so the title bar looks the same across screen densities.

Right now TitleLayout reads titleSize and rightSize with TypedArray.getDimension, which already turns an sp or dp value into raw pixels. The code then passes that pixel value to TextView.setTextSize(float), and that method treats its argument as sp and scales it again by the display density and font scale. So an XML value of 18sp on a 3x screen becomes about 54 px, and the text view then treats that as 54sp. The default has the opposite flaw. The bare 18.0f fallback is an unscaled number, so it only looks right by accident, after the extra scaling in setTextSize.

I want one unit from end to end. getDimension always returns pixels, so I'll keep that and call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) on both titleTextView and rightTextView. The fallback then has to be pixels as well, so I convert 18sp once with TypedValue.applyDimension using getResources().getDisplayMetrics() and share it as a single default for both attributes. I could instead read the raw number and let setTextSize scale it as sp. But that would read a dp or px attribute wrongly, so pixels throughout is an approach that respects whatever unit the layout uses. The comment about defaults should also say 18sp.

Any layout that worked around the bug with small size values will now render smaller, so other layouts using this view probably need a look. A test should check that titleSize="20sp" gives a text size in pixels equal to 20sp converted at the device density. It should also check that leaving both attributes out gives 18sp in pixels for the title and the right text.